The bookmark screen still calls the status-layout and view-model factory methods by their old names. It should follow the naming now used across the app's activities, so the screens stay consistent and keep building as those helpers move to the shorter names.

Today MyBookMarkActivity builds its status layout through StatusLayoutHelper.createStatusLayoutManager and then calls showLoadingLayout in loadBookMarks and showErrorLayout in loadFailure. Its view model comes from createBookMarkViewModel on the factory. The other activities are moving to createManager, showLoading, showError, showEmpty and the factory's get-prefixed accessors such as getBookMarkViewModel. This screen therefore has to switch too, or it would be the one caller left on the old names.

I am keeping this to a straight rename and leaving behaviour alone. The loading state still shows before getMyBookMark runs, and a failure still shows the error layout and then the toast. Other screens in the same effort still call showSuccessLayout, so it probably stays under that name. I should confirm that and check whether this activity uses it in the part I am not editing. A build is the main check. A light test could confirm that the loading layout appears on start and that the error layout appears on loadFailure.